The patti game tests always play the default OPEN session, so choosing CLOSE is never checked. The Triple Patti and Double Patti special tests should open the Session dropdown, pick CLOSE and confirm that the played bids carry CLOSE. This catches session-selection regressions.

In the shared test helper, PattiGames, there is nothing that drives the Session field. PlayPanaTest and PanaSpecialTest therefore play with whatever the screen defaults to, and they expect "TP OPEN …" and "DP OPEN …". A bug where the picked session is ignored would pass both tests. I want one helper that both tests call after setup. It should select CLOSE the way a user does: click the end icon of the opencl1 text-input layout, check that the autocom2 popup is showing, idle the main looper, select list position 1 and call performCompletion.

I could just call setText("CLOSE") on autocom2, which is what the sangam tests do for their own screen. That would skip the dropdown, and the dropdown is the path real users take. The helper asserts that the text is "CLOSE" afterward, so a changed item order fails right there rather than later. The played expectations then change to CLOSE.